The activities cast the result of every `findViewById` call to a concrete widget type such as `RadioButton`, `TextView` or `EditText`. The casts are redundant and add lint noise. The view lookups should read without them, and runtime behaviour must not change.

In the calculation screen, the year and month spinners are already fetched without a cast. The four radio buttons `yes`, `no`, `full` and `part` still carry an explicit `(RadioButton)` cast. The Login, about and AddSalaNumber activities do the same with `(TextView)` and `(EditText)`. Because the activities extend `AppCompatActivity`, `findViewById` is probably generic (`<T extends View> T`) with the compile SDK in use. That means the assignment target already fixes the type, so the cast does nothing, and the IDE probably marks it as redundant.

I'm dropping the casts in every affected activity, not just this one, so the style stays consistent with the spinner lines. The types are still checked at the declaration. A mismatched layout id would still fail with a ClassCastException at runtime, exactly as it does today. Nothing else about the views changes: their ids, the `final` modifiers, and the checks on `isChecked`. There is no new behaviour to test. A compile check plus opening each screen once should confirm the views still bind.